The lovers photo select screen no longer builds against the shared base activity and file helpers. The pictures directory comes back as a path string, and the separate image-or-resource loader is gone. The screen should compile again and still save and show images as before.

Right now the save path stores the result of FileUtils.getPicturesDir() in a File, but the helper returns a String path. The second-tab branch also calls loadImageOrResId, which the base activity no longer provides. Other screens are moving to the single loadImage helper in the same way: the photo class list and the video slide avatar switch to it, and the guide drawable goes through it too. The simplest fix is to hold the directory as a String and pass it to the File constructor with the MD5-based name, which builds the same path. I can then call loadImage for both first and second images.

I'd rather not wrap the string back into a File or keep a local shim for the old loader, because both add a second way of doing the same thing. I still need to check that the first-tab branch, which I haven't touched, uses the same loader. A test should confirm that saving the same URL twice overwrites one file named by its MD5 with a .png extension. It should also confirm that switching to the second tab loads both entity images.